On the Mine screen, a logged-in user who taps the entry that opens the real-name page before their member info has loaded hits a crash. After logout, the invitation total also keeps showing the old user's number. Tapping early should not crash, and logout should reset the total to zero.

In the click handler, when BaseUrlApi.isLogon is true, the code calls mMembersInfo.isTrusted() directly. The comment there says mMembersInfo is only set by getMembersInfo, so the branch assumes that reply has already arrived. If the user taps first, mMembersInfo is null and the app crashes. I could disable the button until the data arrives, but a null check is smaller. When mMembersInfo is null I call mPresenter.getMembersInfo() again and do nothing more on that tap. I don't open either page, because I can't yet tell whether the user is trusted. The user may have to tap a second time, which is acceptable. The trusted and untrusted paths stay as they are.

Separately, the logged-out case of the state switch already hides the login layout and the trusted badge and resets the avatar, but it leaves total_yq alone. I add a reset of that text to "0" so a stale count doesn't stay on screen. A test should tap before member info loads and check that there is no crash and the fetch is made again. It should also log out and check that total_yq reads "0".